When the query hints change twice in quick succession, the hint box can keep showing an outdated list until some later change happens. Also, a selected hint can stay selected after it disappears from the list. The box should always settle on the latest hints and drop a selection that no longer exists.

The fade machine in ChatQueryHintBox runs "fadingOut", waits 100 ms, then swaps displayedQueryHints to queryHints and moves to "fadingIn". After another 100 ms it goes back to "idle". The effect near line 98 only starts a fade when nothing is in progress. If a new list arrives during either 100 ms window, nothing picks it up, and "fadingIn" simply ends in "idle" with the old list on screen. I suspect queryHints as read inside this effect can also be stale, since the effect is probably keyed on fadeState rather than on the hints. Reading previousQueryHints, which I take to hold the latest incoming list, avoids that. That still needs a look to confirm.

I could restart the effect whenever queryHints changes, but that would interrupt a running tween and cause flicker. Instead, when "fadingIn" finishes, I compare displayedQueryHints with previousQueryHints. If they differ, I go straight back to "fadingOut" with opacityState false. If not, I go to "idle". At the swap I also clear selectedQuery when the new list no longer contains it. A test should push a second list mid-fade and check that the final shown list is the latest one. It should also check that a stale selection is reset to an empty string.